This requests class no longer builds against the rest of the codebase. The server config, the remote API interface and the token helper it uses have moved on: the getter for the base URL, the artifact RPC method and the token callback method all have new names. The class should compile again and keep sending the same requests, with the same headers, through the same cache clients.

Today the class reads baseUrl from ServerConfig.getBaseUrl() once, when the class loads. It sends the artifact request through getArtifact on the MyApi service from the secondary cache client. In queryMemberCard and the save-money request it overrides onToken on TokenHelper.TokenCallback. WebTokenHelper now overrides onResult on that same callback, so the interface probably declares onResult. That makes the @Override onToken methods here fail to compile. The config getter and the MyApi method probably went the same way. I'd rather point the callers at the current names than put old-name aliases back into ServerConfig, MyApi and TokenHelper, which would leave two names for each thing.

Nothing else in the logic changes: the artifactHeaders(signature) and tokenHeaders(token) arguments, the tertiary cache client for the token flows, and the request objects stay as they are. Because baseUrl is a static final field, whatever getAndLifeBaseUrl() returns at load time is fixed for the process. The logout host choice checks whether baseUrl contains "clientnew.service.example". I still need to confirm that the new getter returns a URL of the same shape, or the logout target could change without any error. A test should pin down that the artifact call still reaches the same endpoint with the same headers and body. It should also check that a delivered token still triggers queryMember and saveMoney with that token in the header.